PopHbWindow, the red packet popup, carries a set of public static helpers that exist only so its anonymous callbacks can reach the private button action and the inherited loading dialog. One action and three identical dialog getters clutter the class and hide what the response handler actually does. The class should read plainly, and the loading dialog should still be dismissed before the response is parsed.

Right now, in the user_getHb response callback, PopHbWindow dismisses the loading dialog by calling three static methods: getHbDialog, getHbDialogOrNull and getHbDialogForDismiss. Each one just returns window.progressHud. handleHbButtonClick just calls onHbAction. A comment says these accessors let the anonymous callbacks reach private and inherited members. An anonymous inner class can already read the outer instance's inherited progressHud directly, so the indirection adds nothing. It also makes the null check look as if it touches three different things. I plan to delete the static block and write the check as progressHud != null && progressHud.isShowing(), then call progressHud.dismiss(). This keeps the existing order: dismiss first, then parse. A bad response still clears the dialog, and a missing or hidden dialog is still skipped. Once the accessors are gone, the ProgressHud import is unused, so it goes too.

Before deleting handleHbButtonClick, I need to search the project for any callers. If a click listener uses it, that caller should call onHbAction directly. The view holders in GoodsListFragment and MessageFragment use the same static-getter pattern and get the same treatment. There is no behavior to test beyond confirming the dialog still closes on both a good response and a malformed one.